The message screen sets up a translucent status bar and then immediately clears the translucent flag again on every Android version. On devices before 5.0, which cannot colour the status bar, the translucent look that was just set up is lost. The translucent status flag should only be cleared on 5.0 and later, so older devices keep their translucent status bar.

Right now onCreate calls setStatusBar and then setStatusBarUpperAPI21. Despite its name, setStatusBarUpperAPI21 runs unconditionally. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then works on the first child of android.R.id.content. Clearing the translucent flag only makes sense where the status bar colour can be set directly, which means Lollipop and later. On older releases it undoes whatever setStatusBar probably configured for the translucent effect.

I could guard the whole method call in onCreate. I'd rather keep the call and wrap only the clearFlags line in a Build.VERSION.SDK_INT >= LOLLIPOP check. That is the narrowest fix for the reported problem, and it leaves the rest of the method's behaviour as it is. The addFlags call and the content-view handling still run on every version. Whether they are harmless below 5.0 still needs a look. I also need to update the comment in onCreate so it says the clearing happens only on 5.0+. A test should check that on a pre-21 device the window keeps FLAG_TRANSLUCENT_STATUS, and that on 21+ the flag is cleared.